The logout URL reaches LogOutActivity through a raw string key, "DISCONNECTION_URL_KEY", that is retyped in every fragment that launches it and in the activity that reads it. A typo in any one of them silently leaves the logout tab unopened. The key should have one shared definition.

In ProfileFragment, logging out clears the viewModelStore. If urlSSO is non-null, it builds an Intent for LogOutActivity, puts the URL under the literal "DISCONNECTION_URL_KEY" and launches it through logoutResultLauncher. LogOutActivity reads the same literal with getStringExtra. When that returns null, no custom tab opens and the activity lingers. Nothing ties the sender's spelling to the receiver's, so the two sides can drift apart with no compile error. I'm moving the key into a shared constant in core's entities package, next to ConnectUserInfo, because that package is already visible to every feature module.

The rename affects every sender at once: ProfileFragment, NewProfileFragment, SettingsFragment, MailValidationFragment, LoadingCredentialsFragment, and LogOutActivity itself. Any caller I miss still works, since the string value doesn't change, but I should search for remaining literals. The value itself must stay the same so that pending intents keep working. A useful test builds the ProfileFragment intent and checks that LogOutActivity's lookup returns the URL.